The localization API is used inconsistently across the UI. Components register with addListener or register, fetch text with getResources, getResourceBundle, getMessages or getBundle, and import from several different Localization packages. We want one naming convention everywhere so that language-change handling is predictable and easier to maintain.

Right now ControlOwnershipPanel registers through Localization.getInstance().addListener(this), reloads its texts in applyTexts via getResources(), and implements the language-change callback as refreshText(). Other classes use different names for the same things. BaseScreen implements localeChanged and registers through addListener. BpConfigDialog already calls register and refresh, but it imports from net.ZaldeVel.localization and calls getMessages. Some dialogs point at net.ZaldeVel.i18n. I am settling on register, getBundle and refresh from net.ZaldeVel.locale, because each of them is already used by at least one caller.

In this panel the work is renaming the registration call, the bundle getter and the overridden refresh method, and updating the comment that names the callback. Behaviour should stay the same: refresh still calls applyTexts, which resets the border title and labels and leaves the check box states alone. Because the interface method is renamed, every Localizable implementer has to change along with it or compilation fails. The package references in the remaining classes also need a check. A test should switch the language and confirm the border title changes while the check boxes keep their state.